Several classes in the app use throwaway local names such as intent1, str, train, ob, btn1, in1, jsonObject1, s, s1, i, j, data1 and tmp2. These names say nothing about what the values are, which makes the train lookup, notification and response-parsing code hard to follow and easy to get wrong when editing. I want these locals and parameters renamed to describe their purpose, and pointless intermediate variables dropped, across TrainActivity and its related helpers. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

In TrainActivity, showNotification builds an Intent called intent1 even though no second intent exists. The train-number TextWatcher reads the trimmed input into str, checks that it matches \d+, has length 5 and is not "00000", then copies it into a redundant local train before passing it to ScheduleTask.execute. The schedule parsing wraps the server result in a JSONObject named ob and reads the "jsonIn" field from it. None of these names helps a reader, and the extra train variable adds nothing.

I'm renaming intent1 to intent, str to trainNumber, and ob to responseJson. I'm passing trainNumber straight to execute and dropping train. The condition keeps its exact checks, and the PendingIntent request code, flags and the JSON key stay as they are, so behaviour is unchanged. I'm choosing renames over pulling the validation into a helper method because the goal is readability without restructuring control flow. I'm using responseJson in CancelledActivity as well, so the same idea has the same name in both places.

The same pass covers the related classes. NtesDbHelper gets named parameters such as stationCode, trainNumber/startDate and oldVersion/newVersion, a query local, and buffer/length in the copy loop. The flag and path temporaries go away, and the magic 1 passed to openDatabase becomes SQLiteDatabase.OPEN_READONLY. I should confirm that constant's value is what was passed before, so the open mode does not change. CancelledActivity and FavoriteAdapter get similar renames. I need to make sure every use of a renamed local is updated within its scope and that nothing shadows a field.

There is nothing new to test. Existing behaviour should hold: valid five-digit numbers start a schedule fetch, "00000" and non-digit input do not, and notifications still open NotificationActivity.